In TimeManager, getTimeOfDay reads the seconds, minutes and hour through the `now` instance (`now.SECOND` and similar) instead of through the Calendar class. This compiles, but compilers and IDEs flag it as static access through an instance, and readers may wrongly think the value depends on `now`. Tidy it so the warnings go away and the intent is obvious, without changing the result.

Right now getTimeOfDay builds secondsToday from now.get(now.SECOND), now.get(now.MINUTE) and now.get(now.HOUR_OF_DAY), scaled by secondsPerMinute and minutesPerHour, then divides by secondsInADay. SECOND, MINUTE and HOUR_OF_DAY are static field-index constants on Calendar, so qualifying them with the instance resolves to exactly the same ints. The only problems are the static-access warning and the misleading look that the index varies with the object. Qualifying them as Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY is the standard fix. I leave the arithmetic and the float division alone, and milliseconds stay ignored as the doc comment says.

Since behavior does not change, a test only needs to confirm the documented example still holds: 18:30:00 gives about 0.7708, and midnight gives 0. The same instance-qualified pattern probably shows up in other methods of this class or elsewhere in the project, so I should look for it and fix those the same way.